The composable bodies in PaddedColumnContent and several sibling classes call the Compose runtime through terse members such as `f`, `g`, `h`, `R`, `O`, `k0`, `d0`, `S`, `p` and `U`. A reader cannot tell a change check from a slot read, or a node creation from a group end, and even the code comments repeat these names. These members should read as their descriptive Composer API names, in code and comments, so the recomposition and skip logic can be reviewed and maintained. Behaviour must not change: the same checks, the same slot order and the same group pairing.

In `PaddedColumnContent`, the body first sets the padding bits in `flags` with `composer.f(paddingValues)`. It then gates all its work on `composer.R(flags and 1, (flags and 19) != 18)`. Inside, it emits two nested layout nodes. Each one takes a hash of `composer.T`, reads locals through `composer.l()`, and calls `d0()`. It then branches on `S` to call either `k(constructor)` or `n0()`, and compares `O()` against the hash. Later it checks five inputs with `g`, `f`, `h`, `f`, `f`, reads `O()`, and on a change or `Composer.Empty` stores a new `FormItems` with `k0`. It closes both nodes with `p(true)` twice, and the other path falls to `U()`. The logic is ordinary Compose codegen, but a reader has to memorise a private alphabet to follow it. The comment above the gate even says "composer.U() is called", which explains nothing.

The mapping follows from how each member is used. `f` and `g` are equality change checks, so they become `changed`. `h`, used on `selectionState`, becomes `changedInstance`, the identity check. I must keep it distinct rather than folding it into `changed`, because the two differ in behaviour. `R` becomes `shouldExecute`, `T` becomes `compositeKeyHashCode`, and `l()` becomes the `currentCompositionLocalMap` property, which turns a call into a property read. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode`. The slot calls become `rememberedValue` and `updateRememberedValue`. `p` becomes `endGroup` and `U` becomes `skipToGroupEnd`.

I could leave the short calls and add explanatory comments, or wrap them in local extension functions with readable names. Comments would drift from the code. Wrappers would add a layer that still hides which runtime member is actually called. Calling the descriptive members directly removes both problems and changes nothing at runtime. I leave the other helpers alone, such as `r0.b_2.v`, `a3.a_2.w`, `d1.a_2.c` and `z.m_2.d`. Their exact roles are unclear to me, and renaming them is a separate question. Only the composer members are in scope.

The main risk is a silent change in semantics. The `or` chain in the remember block must stay non-short-circuit, so every `changed` call still runs and slot order stays stable. The two `endGroup(true)` calls must stay paired with the two `startReusableNode` openings, in reverse order. The bit expressions `flags and 1`, `(flags and 19) != 18` and `(flags and 6) == 0` stay exactly as they are. Any comment that names the old members needs the new name too, so I'll update the one about skipping.

The same renames have to land in the sibling files, or the codebase ends up mixing two vocabularies. This covers `ScreenContentLambda`, `LambdaAdapter`, `ActionButtons` and probably others. Some of those also use `j` for `consume` and `Z` for `startReplaceGroup`. Their comments refer to `Z`, `p(false)` and `U`, so that text needs rewriting as well. I should search the whole project for any remaining single-letter composer calls, rather than assuming these few files are all of them.

Testing should pin down behaviour, not names. The project must compile against the named members, which catches any wrong mapping. A recomposition test around `PaddedColumnContent` should check three things. When `paddingValues` and the other inputs are unchanged, the body is skipped. When those inputs are unchanged, the same `FormItems` instance is reused. When `isChecked`, one of the styles, or the `selectionState` instance changes, a fresh one is built. For the two nodes, a check that the tree still holds an outer box containing the padded column would confirm the group pairing survived.